The screen where a user picks the group for a new deal or discussion no longer fits the code around it. The group adapter now takes a Glide request manager, its callbacks interface has moved, and the loader base class is typed and has renamed hooks. Separately, when the group fetch succeeds but no groups are stored for the thread type, the list keeps showing the loading indicator forever. The picker should build again, load images through Glide, return the correct group id on selection, and show a plain empty state once a successful fetch leaves the list empty.

Today PostableGroupsFragment extends the raw CursorLoaderFragment. It builds a ThreadFooterAdapter with an image loader from ImageLoader.with(getContext()).forFragment(this) and casts the adapter to CursorRecyclerAdapter before handing it to setAdapter. It restarts the fetch loader with taskLoaderCallbacks and overrides getLoaderIds. The empty view is set to LOADING when the view is created. The class comments say an empty first cursor leaves that state alone, so LOADING stays until a later delivery. If the fetch finishes and there are still no groups for this thread type, nothing ever moves the view out of LOADING.

The adapter's constructor now takes a com.bumptech.glide.RequestManager, so Glide.with(this) is the natural argument. It ties requests to the fragment's lifecycle the same way forFragment(this) did. ThreadFooterCallbacks is now nested in ThreadFooterAdapter, so the import has to follow it. Once I give CursorLoaderFragment its type arguments, RecyclerView and ThreadFooterAdapter, setAdapter accepts the adapter directly and the cast goes away. The overridden id method has to be named getLoaderIds2, and the restart has to go through loaderCallbacks2. Those names are unclear to me, but they are probably what the base class now declares, so I match them rather than keep a local alias. In onGroupClick the holder now exposes its id as id rather than groupId. The name extra still reads groupName.

For the stuck loading state I add a handleSuccess hook that runs after the fetch succeeds. It looks at adapter.cursor, and if that is null or has no rows it sets the empty view to EMPTY_NONE. I don't push the stored groups into the list from here, because they still arrive through the query loader and showGroups swaps the cursor in. I also considered changing showGroups to show empty on the first empty cursor. That would flash an empty state before the first fetch has run, which is exactly what the current comments guard against. Tying the switch to fetch success keeps LOADING during the real wait. The null check matters because the adapter starts without a cursor and may still have none when the fetch returns. I still need to confirm that the base class's loaderCallbacks2 actually calls handleSuccess on a successful result; if it uses a different hook name, this method has to match it.

Other places move in step: PostDealThreadFragment switches its image loading to Glide as well. Anything else that constructs ThreadFooterAdapter, or implements the old top-level ThreadFooterCallbacks, probably needs the same import and constructor updates. I should check for any remaining uses.

A test should drive the fragment through a successful fetch with an empty or null cursor and assert that the empty view becomes EMPTY_NONE. A second case, a successful fetch when the cursor already has rows, should leave the empty view untouched. Clicking a group should put the holder's id and groupName into the result intent under the selected_main_group_id and selected_main_group_name extras. Before the fetch, the empty view should still read LOADING.